The view recycler behind our recycling pager adapter is hard to read and maintain. Its locals are single letters, the array that holds each active slot's view type is named as if it held positions, and the protected hook that decides whether a view is kept as scrap is named as if it checked a position. Magic numbers stand in for the API level and for the "ignore" view type. I want the recycler and adapter to read clearly, with names that say what they hold, while recycling, reuse and pruning behave exactly as they do now.

Right now `pollScrapView` returns null for an empty array. Otherwise it walks the keys and removes and returns the view stored under the requested position. If no key matches, it takes the value at the last index, which is the highest key because SparseArray keeps keys ascending. `moveActiveToScrap` walks the active slots from the end. For each non-null view it reads the slot's type from `activePositions` and empties the slot to null and -1. If the protected `isValidPosition` accepts that type, it puts the view into the per-type scrap array (or the single array when there is only one type), keyed by slot index, and clears its accessibility delegate on API 14 and up. The pruning loop removes scraps from the highest key down until no more than `activeViews.length` remain per type.

The problem is naming, not behaviour. Names like `i`, `j`, `k`, `i1`, `i2` and `i3` hide the meaning of each value. `activePositions` holds view types, and the existing comment even has to say so. `isValidPosition` receives a view type and decides whether to recycle it. The literal 14 hides that it means Ice Cream Sandwich, where `setAccessibilityDelegate` appears. In the adapter, -1 is really `AdapterView.ITEM_VIEW_TYPE_IGNORE`. The `(View)` casts on `SparseArray<View>` lookups are redundant.

So I rename rather than restructure. The field becomes `activeViewTypes` and the hook becomes `shouldRecycleViewType`. The locals become `size`, `index`, `key`, `slot`, `viewType`, `multipleTypes`, `maxViews`, `typeCount`, `extras`, `lastIndex` and `removed`. The version checks use `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. I could also turn the infinite `for` in `pollScrapView` into a plainer loop with a fallback after it, or make `multipleTypes` a boolean. The code invites both, but each touches control flow. I'd rather keep this purely about names and constants so that reviewing it is trivial and nothing can change behaviour. The comment that explained `activePositions` shrinks, since the new name now says it.

Renaming a protected method is the one change that can break things silently. A subclass that overrides `isValidPosition` would stop being called, and only an `@Override` annotation on that override would flag it. I need to search the project for overrides and callers of that hook and rename them too. Other references to `activePositions` elsewhere in this file, such as where active views are filled, also need a look so the field rename compiles. On the adapter side, the constructor parameter `rc` becomes `recycler`. The local `i` in `destroyItem` becomes `viewType`. Both -1 checks use `ITEM_VIEW_TYPE_IGNORE`, which needs the `AdapterView` import. The redundant cast before `addView` goes away.

Edge cases stay exactly as they are. An empty scrap array still yields null. An exact key match still wins over the highest key. Negative types are still dropped while their slots are still reset. The pruning count is still not positive when a type is at or below the limit, so nothing is removed there. With no active views, every scrap still goes.

Tests should pin that nothing moved. `pollScrapView` should return null on empty, return and remove the exact match when present, and otherwise return and remove the highest-keyed view. `moveActiveToScrap` should leave every slot at null and -1, key scraps by slot index, and drop views whose type is negative. Pruning should keep the lowest keys, up to the active count. At the adapter level, a type of `ITEM_VIEW_TYPE_IGNORE` should reach `getView` with a null convertView and never be handed to `addScrapView`.